The members screen for editing a place no longer builds. Its row item type, the view interface it implements, the map base class it extends and the presenter it calls have all had members renamed, but the fragment still uses the old names. It therefore overrides methods that no longer exist, misses the ones it must implement, and calls presenter methods under stale names. Bring the fragment back in line so it compiles and behaves exactly as before: the same member list, select-all switch, remove confirmation, map marker and messages, and the same progress handling.

Right now the fragment holds an ItemAdapter and FastAdapter over MemberItem and sorts with MemberItem::compareByName through a raw ComparableItemListImpl. Its view callbacks are named hideLoading, showMembers, onPlaceSaved, showPlaceMissing, onPlaceRemoved, onRequestFailed and showPlaceArea. It also overrides reload and onMapMarkerClick from the base class, and it calls presenter.requestFocus and presenter.removePlace. Each of those is marked @Override or relies on a name that has since moved, so the class fails to compile.

The contract it has to satisfy is known. PlaceEditView2 now declares showMapLocation(LatLng, int), showPlaces(List<PlaceMemberSettingsItem>) and showEmpty. BaseMapFragment now overrides onRefresh, which hides loading and then calls super.onRefresh. The presenter side builds PlaceMemberSettingsItem rows in toRuleModels. I therefore rename each callback to its new name and keep the bodies as they are. showEmpty still shows vEmpty. showPlaces still sets the list and recomputes the select-all switch. showSaveSuccess and showRemoveSuccess still hide progress and call onHide. showRemoveError still hides progress and shows the label_place_missing message. showSaveError only hides progress. showMapLocation still returns early while the map is not ready. onMarkerClick still returns false, and the refresh override still calls super before doing its own work.

The item type change runs through the whole file: the import, both adapter fields, and the local lists and loop variables in the select-all handler and in updateSelectAllState. Those loops read and write the admin and muted fields, so the new item class has to expose both fields publicly, as the old one did. The presenter's showPlaces loop reads item.admin and item.muted too, which is consistent with that. While I'm at the comparator, I switch to ComparableItemListImpl<> so the list is typed instead of raw. A raw list would still compile with a warning, but typing it costs nothing and catches a wrong comparator.

The presenter calls need the most care. initMapContent and onRefresh now call presenter.showSearchProgress. Remove confirmation shows progress and then calls presenter.requestFocus. These names do not obviously say what they do, so I want to check in the presenter that showSearchProgress is the load or focus entry point and that requestFocus is the one that performs the removal. If they are swapped, the screen would delete a place on refresh. The names compile either way, so only that check guards against it. I considered keeping old-name forwarding methods on the presenter instead, but that would leave two vocabularies in place. Following the new names in the fragment is the smaller, clearer move.

Edge cases stay as they are. Select-all sets both admin and muted to the switch's new state and redraws every row. updateSelectAllState still derives the switch from whether any member has admin set. showMapLocation does nothing before the map is ready, so no marker or circle appears early. The refresh path still ends by asking the presenter to reload, after the base class has hidden loading.

For tests, I would check that each renamed view callback has the same visible effect as before. Empty state, list contents and select-all state after showPlaces, progress hidden plus onHide on both success paths, and the place-missing message on the remove error all belong in that. Refreshing should still invoke the base refresh and then the presenter's load call. Confirming removal should show progress and reach the presenter's remove behaviour, not its load behaviour. Toggling select-all should set both flags on every item, and rows should stay sorted by name.